In the payment WebView dialog fragment, the Set-Cookie handling uses unclear, clipped local names (`absCookie`, `cook`) that make the loop harder to read and review. Rename them to plain descriptive names so the code says what it does. Cookie behaviour must stay exactly the same.

Right now the code reads the "Set-Cookie" entry from `mHeaders` into `absCookie`. If it is null it uses an empty array. Otherwise it splits the value on ";" and calls `cookieManager.setCookie(mUrl, cook)` for each piece, then calls `cookieManager.getCookie(mUrl)`. The logic is fine. The problem is naming: `absCookie` does not say what the string holds, and `cook` is a truncated word. I'll name the header value `setCookie`, after the header it comes from, and the loop variable `cookie`. A bigger rework is possible, such as trimming each part or parsing attributes like Path separately. I'm not doing that, because it would change which cookies get set, and this is meant to be a readability cleanup only.

The null guard, the split on ";" and the order of calls stay as they are. Nothing is added or removed, so the renames are local and no callers are affected. The V4 fragment gets a matching cleanup that replaces its local `mHeaders` with `headers`. There is no new behaviour to test. At most, an existing or new test could check that a multi-part Set-Cookie header still produces one `setCookie` call per part, and that a missing header produces none.